The notification list misbehaves in two ways. Cards are recycled while scrolling, so a card that once showed a limited-count notification can keep the limited background and text colours after it is rebound to an infinite one. The bottom margin can also stay visible on a card that is no longer last. Separately, long-pressing a card does open the delete confirmation, but lifting the finger also counts as a tap and opens the update screen behind the dialog. A long press should only ask about deleting, and every card should show the right colours and margin however it is reused.

The list adapter's bind method sets the title, message and frequency, then turns the card background and text to the limited colours only when notification.getCount().isLimited() is true. It never sets them back for infinite items. The bottom margin view is set VISIBLE for the last position and never hidden otherwise. A holder therefore keeps whatever state its previous binding left. The long-click handler builds and shows the delete dialog but returns false. The long press stays unconsumed, so the card's click handler runs when the finger lifts and starts the update activity.

The fix in the adapter is to reset the normal state on every bind: white card background and notify_text on the title, message, start date and frequency views, applied before the limited branch overrides them, and GONE for the margin when the card is not last. I could instead add an else branch that restores colours only for infinite items. Setting defaults first is simpler, though, and stays correct if more conditional styling is added later. For the long press, returning true from onLongClick consumes it, and that is the documented way to stop the click from following. The Javadoc has to change too, since it says the press is left unconsumed.

The current test in this file calls performLongClick, which never fires the click, so it cannot catch the bug. I am replacing it with a real touch sequence: ACTION_DOWN, idling the main looper for a second so the long-press timeout passes, then ACTION_UP. The test then asserts that no activity was started for result and that the delete dialog still appears with its message. For recycling, the test takes a fresh holder from the adapter through the method named d, which is probably the create-holder path; that name is unclear. It binds the holder to position 1, the limited item, and then to position 2, the infinite one. It checks that the title text colour equals notify_text and that the card background is a ColorDrawable equal to white. That needs the ColorDrawable and Duration imports.

The margin assertions already in the test check cards laid out fresh. The GONE branch mainly protects reused holders, so that case probably deserves its own test later.